The forms screens use their own local click listener for opening date pickers and starting an e-signature, apart from the app's shared click switch. The wanted outcome is that these screens, and the menu rows, go through the shared switch, so click handling lives in one place.

Right now TextQuestionViewHolder wires the sign button to PickerClickListener with kind 14, the parent adapter and the ESignatureQuestion. That local class's doc comment says it holds the forms' cases of the shared ClickDispatcher in app.classes.ui, which didn't build yet. Its cases are 12 and 13, which show a MaterialDatePicker on the hosting activity's fragment manager, and an else branch that posts an Event with the e-signature id to viewModel.questionClicks. The feature and class adapters do the same thing with MenuClickListener, using kinds 8 and 9.

I'm switching every call site to ClickDispatcher and keeping the kind numbers and arguments as they are. Then I'm deleting PickerClickListener along with its now-unused imports. I still need to check that ClickDispatcher's kinds 12, 13 and 14 behave exactly like the old branches, especially the context unwrapping. A test should confirm that tapping sign posts the question id, and that tapping a date field opens the picker.